The feed's model types (FeedItem, SettingItem, SubHeader, BooleanSetting, FeedSiteSetting, MultiOptionSetting, EmailSetting and others) live in a package called app.feed2. The name looks like a leftover version suffix and does not say what the package holds. It also sits next to app.feed3, where the feed repository lives. These types are used across the feed list, the settings list, the onboarding composables, view models, jobs and the image loader. They should live in a package whose name says it holds the app's data models, and every user should refer to them there. Behaviour must not change.

In this file, the feed list builds a lazy column over a list of items. The key lambda casts each element to app.feed2.FeedItem to read itemUrl, and the content lambda casts it again and crossfades on isRead. Two branches are wrapped: b for the read form and d for the unread form. Both call e, which calls itemBody. All four of those signatures take app.feed2.FeedItem, and the list lambdas hard-code the same fully qualified type in their casts. The code names the class by full path instead of importing it, so each use carries the package name.

The need is naming, not behaviour. "feed2" says nothing about the contents, and the settings types share that package. I am moving the model classes to app.model. In the same pass the view model's FeedRepository import moves from app.feed3 to com.elrelio.simplerss.repositories. Because this file spells the package out at every use, I have to change every occurrence in place: the two casts in the lazyColumn lambdas, and the parameter types of b, d, e and itemBody. The fields read here (itemUrl, isRead, title) stay the same, and so does the composer plumbing with its group keys and changed masks.

I considered leaving a typealias or a forwarding class under app.feed2 so that existing users keep compiling. I am against it. Kotlin typealiases do nothing for the Java files here, and Java has no aliasing. A duplicate class would also make the unchecked casts in the list lambdas dangerous. Those casts go through a raw java.util.List, so a list holding one FeedItem class while the code casts to the other would compile fine and then throw ClassCastException at runtime. A clean move with every reference updated avoids that split.

This reaches beyond this file. The settings list needs the same treatment for SettingItem, SubHeader, BooleanSetting, FeedSiteSetting, MultiOptionSetting and EmailSetting, both in its instanceof chain and in its casts. The app.state screen state, the sync code in app.feeds.sync, app.jobs, the onboarding lambdas (StepContent, StepSelection, PermissionContent), the image-loading interceptor, and the view model all import FeedItem and need new imports. Anything else that names app.feed2 or app.feed3 still needs a search, including reflection, serialization or proguard-style keep rules, parcel code and string class names. Any of those would fail quietly rather than at compile time.

For tests, the compiler catches most of this. What I want pinned down is runtime behaviour. The feed list should render items from a list the view model fills, which proves the raw-list casts agree on one class. Keys should still come from itemUrl. Read items should still go down the read branch and unread items down the unread branch. The settings list should still draw each subtype in its own row. Stored or parcelled FeedItem data should still load after the move, in case something records the class name.